The GlobalAction subclasses, including LongClickCenterAction, take constructor parameters named s, i, i1 and i2. From the signature you can't tell which int is the success message, which is the failure message, and which is the action code, so mixing them up is easy. Give them meaningful names without changing behavior.

GlobalAction's constructor passes its first three arguments to AbstractVoiceAction and stores the fourth in mAction. Every subclass (LongClickCenterAction, EnterKeyAction, BackAction, RecentsAction, PlainGlobalAction) repeats the same opaque four-argument signature and forwards it unchanged. Since three of the four are plain ints, swapping two at a call site compiles without complaint. Given how they are used, with mSuccessResId read later and mAction stored, I'll name them name, successResId, failResId and action across the whole family, so each subclass signature matches its parent.

I'm keeping this a pure rename and not adding a builder or typed wrappers. The parameter order stays the same, so no callers need to change. In LongClickCenterAction.performAction I'll also inline the single-use locals i and j into the createLongClick call. The long-press coordinates stay at width/2 and height/2, and the method still returns success without a gesture callback. Existing behavior tests should pass untouched. A test could confirm the screen-center coordinates and that the action code reaches mAction.